The employer's social security number field calls an unclear helper, j.a.a.a.a_2.b, to add an upper-case filter to its input filters. Other payment screens use the same helper. The field should append the filter through a readable, well-known array utility while keeping its behaviour exactly as it is.

Today employersNumberEditText keeps the filters it already has and appends a new InputFilter.AllCaps by passing both to j.a.a.a.a_2.b. The result is set back with setFilters, and SocialSecurityValidator is attached afterwards. The name a_2.b says nothing about what it does, so whoever reads this has to trust the comment. Apache Commons Lang's ArrayUtils.add(array, element) returns a new array with the element appended, and it keeps the component type. That matches what the call here needs. I am choosing add over addAll because only a single filter is appended. addAll is the right fit for the SWIFT field elsewhere, which passes an InputFilter array.

The same swap is needed in the other payment fragments: the template beneficiary number, the IBAN field and the foreign account and SWIFT fields. The commons-lang3 dependency probably needs checking in the build. One edge case is that getFilters() can return an empty array, and add has to handle it by returning a one-element InputFilter array. A test should confirm that after setup the filters contain the original entries followed by AllCaps, that typed lowercase letters come out upper case, and that the validator still sees the upper-cased number.